Several activities and view models build their `HttpRequest` with the bare integer `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. Each of these call sites should state the method by name, and the requests should behave exactly as they do now.

In ChainOrderManagerActivity, the order-count request to "/merchantOrder/getMerchantOrderCount.do" passes the literal `1` as the first argument to `HttpRequest`. The same pattern appears across many view models, including BalanceViewModel, GoodsReturnedViewModel and DeliveryInfoViewModel. The wrapper probably forwards that int to Volley, where `Request.Method.POST` is the constant for 1. The bare number hides intent, and a wrong digit would go unnoticed.

Volley already exposes the constant, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I won't define a local constant or add an overload to the wrapper. The value stays identical, so URL, response class, listeners and params handling are unaffected. Each file needs its own import. Several files use wildcard-free imports, and some put the import above `BaseActivity`. I still need to search for any remaining `new HttpRequest(1` or `new HttpRequest<>(1` across the project. A useful test would assert that these requests report POST as their method.